In checkFileMd5, the local variable that holds the outcome of the MD5 comparison is named readBytes. That name suggests a byte count or a read flag, not a match result, which misleads anyone reading the verification logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

checkFileMd5 starts a boolean at true. If apkMd5 is empty it returns true unchanged. Otherwise it opens the file from the path parsed out of fileUri, computes its MD5 with Md5Util.md5Hex, lowercases both that value and the expected one, and stores whether they are equal. The variable is called readBytes, but it never holds bytes or a read status. It only records whether the digests match, so a reader could wrongly think it tracks I/O success. I'll rename it to matches. It is local to the function, so no callers are affected.

I'm deliberately not touching anything else here. The locale mismatch stays (Locale.getDefault() for the computed digest, Locale.ROOT for the expected one), and so does the handling of a null md5Hex result. Changing those would alter behaviour, and this should be a pure rename. Any existing test should still pass unchanged: empty apkMd5 returns true, a matching digest returns true, and a mismatch returns false.